The system log aspect breaks a request when the controller has already read the request body through its input stream. Reading the body again throws an error. The request should still complete and be logged, just without stored parameters, so that logging never breaks a working endpoint.

In SysLogAopAspect the params come from the parameter map when it is non-empty, serialized with JSONUtil.toJsonStr. Otherwise the code falls back to ServletUtil.getBody(request) for raw bodies such as JSON POSTs. When the controller has already consumed the body, reading it again fails with an IllegalStateException, probably because the servlet container refuses a second reader after getInputStream was used. That exception currently escapes the aspect and breaks the call.

I am wrapping the params computation in a try block that catches IllegalStateException and sets params to null. I am not caching or wrapping the request: that would need a filter and other files, and this fix stays local. syslog.setParams(null) presumably stores nothing, which I still need to check against the column and consumers. A test should pin down that a handler reading its input stream still succeeds and its log entry has null params, while form and JSON requests are unchanged.